The company order screen can lose track of which order is current. When its embedded trip fragment changes or refreshes the order it shows, the screen still refreshes against its old copy. Refreshes should use the order the fragment actually shows. The header's 联系客服 (contact support) button must keep working.

Today `CompanyOrderActivity` holds a private `currentOrder`, which starts as an empty `Order()`. Its fragment, `CompanyOrderFragment`, calls `refreshUI(false)` on the activity after drawing the driver marker. Because the field is private, the fragment cannot hand over the order it just displayed. So `refreshUI` works from whatever the activity last stored.

I'll drop `private` from `currentOrder` and have the fragment set it to its `order` just before `refreshUI(false)`. That keeps the two in step at the one place the fragment asks for a refresh. The running-errand pair (`REOrderDetailActivity` and `RETripFragment`) gets the same treatment, so the two screens behave alike. I considered a setter method on the activity instead, but a plain var is the smallest change.

While I'm here, the 联系客服 button stops going through `getRightView()` and uses the synthetic `tv_right` from `base_title_activity`. This needs that import, probably because the helper is not what this code should depend on. The label, colour and the `callPhone` click with `platformPhone` stay as they are.

A test should check that after the fragment refreshes, the activity's `currentOrder` equals the fragment's order, not the empty default.